When an AspectRatioImageView names a maxRatioAnchor id that no ancestor up to the window's root carries, the ratio limit should simply not apply, and the view should measure within the parent's spec. It should not shrink, misbehave or fail because the anchor is missing.

The view probably resolves its maxRatioAnchor by walking up its parents until it finds a view with that id and then caps its width at maxWidthRatio times that anchor's size. I still need to check what that walk does when it reaches the window's root without a match. It might hit a null, keep climbing, or apply the ratio to whatever view it stopped on. I could fall back to the root view's size, which the walk already has in hand. But the layout named a specific anchor, and sizing against an unrelated view would give surprising results. Treating a missing anchor as "no limit" is more predictable, and it matches how a view without an anchor already behaves.

The walk must stop at the window's root, not run past it. The fix belongs in the view's measuring code. The test sets an AspectRatioImageView directly as an activity's content view, with maxWidthRatio 0.5 and anchor @android:id/list, so no ancestor has that id. Measuring it with an EXACTLY 300 spec in both directions should leave the measured width at 300, not half of it.